The ViewHolder constructors in the my-list fragments (place create, place update, service update and others) still cast every findViewById result explicitly, for example "(ScrollView) v.findViewById(...)". The build target probably already has a generic findViewById, so these casts are redundant. They clutter the view-binding code and produce a lot of redundant-cast lint warnings that bury real ones. I want the casts gone from these ViewHolders, with the same fields bound to the same view IDs and no change in behaviour. That keeps the code readable and the warning list useful.

Right now the ViewHolder constructor in this fragment binds each final field by calling findViewById on the root view and casting the result to the field's type. The casts are ScrollView, ViewPager, TextView, AppCompatEditText, TextInputLayout, ListView, Button, FloatingActionButton, FrameLayout, Spinner, CustomFontSwitch, LinearLayout and EditText. The one exception is lineCategory, which is assigned with no cast and is probably declared as a plain View. The casts exist because findViewById once returned View. If the SDK we compile against has the generic signature, which the redundant-cast warnings suggest, the compiler infers the target type from the assignment and the casts add nothing.

My plan is to drop the cast and leave each assignment otherwise as it is. I'll keep the field names, their declared types, the R.id constants and the grouping of assignments. I'm not changing the declared field types to View, and I'm not moving to a view-binding library. Either would widen the change well past a cleanup and would touch every use of these fields in the fragment. Because every call here is a direct assignment to a field with a concrete declared type, inference has a clear target and nothing else needs to change.

The edge cases are about failure at runtime. If a layout puts a different widget type under one of these IDs, the explicit cast throws a ClassCastException at that line. With the generic version the implicit cast is still inserted at the assignment, so the failure looks the same. A missing ID still yields null either way. The one pattern that would break is passing findViewById straight into a method argument or a chained call with no typed target. That pattern does not occur in this constructor, but I should watch for it in other files.

The same cleanup belongs in the sibling ViewHolders. That covers MyListPlaceUpdateFragment, which also binds a reload button, the second ViewHolder in this class that binds labelList and labelListLayout, and MyListServiceUpdateFragment with its price, variant and schedule fields. After the change I'll check that no cast imports are left unused. The imports are probably still needed because the fields keep their declared types.

A unit test can't say much here, because the behaviour should be identical. What matters is that the module still compiles cleanly and that the redundant-cast warnings for these constructors are gone. A useful check is a smoke test that inflates each fragment's layout and builds its ViewHolder. It should bind every field without a ClassCastException, and the create and update place screens should open and show their fields as before.